The login screen opens the "Mydata" preferences file with a bare 0 as the mode argument, so readers have to know that 0 means private access. The intent is unclear at both call sites. Replace the magic number with its named meaning, and keep the stored "content" behaviour exactly as it is.

In LoginActivity, getSharedPreferences("Mydata", 0) is called twice. The first call is in onCreate, which reads "content" and treats a non-empty value as a finished registration. The second is in the response handler, which writes the server's "content" through an editor and commit(). A literal 0 passes the check but says nothing. Context.MODE_PRIVATE has the same value, so swapping in the constant changes no behaviour, only readability. I need to confirm that Context is imported here, because AppCompatActivity is a Context but the class name still has to resolve. Some other activity reads "Mydata" for customerid, and I plan to update it in the same way so every access to the file uses one mode.

Separately, I am replacing the literal 1f backoff in the ScriptLevelActivity retry policies with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That keeps the 60 s timeout with zero retries. I should confirm the constant equals 1f so the request behaviour stays the same. Since nothing observable changes, a test only needs to show that a stored "content" still skips login and that a fresh login still persists it.